ScaledWindow only finds its picture at one hard-coded Windows admin path, so on any other machine or user it reads nothing. It should look in the current user's home folder. When the picture is missing, the window should still open empty, and its zoom keys should do nothing instead of failing.

Right now the constructor builds the File from a literal "C:\\Users\\admin\\..." string. Off Windows, that becomes a file of that literal name in the working folder, so the picture is almost never there. I want to build the path from System.getProperty("user.home") plus ultradesktop/cache/photos and the photo's file name, which matches where the cache lives for everyone. If the file is missing, ImageIO.read fails or gives no image, and img stays null. Any later reZoom, for example one driven by a zoom key, would then dereference img.getWidth() and throw.

A null guard at the top of reZoom covers every caller, including key handlers, so I don't have to check at each call site. The test should open the window with no picture, press the equals key without error, and dispose it. It should then write a 640×480 jpg under the home folder and check that the window shows the picture and zooms.